The photo gallery screens still use names left over from a movie-list example, such as prepareMovieData, moviesList and Model_Images, plus meaningless parameters like j or i. This misleads anyone reading the code. Rename them to describe photos and ad errors, with no change in behaviour.

In DocFolderImage, prepareMovieData walks listOfFiles, skips anything that is not a regular file, and adds a ViewPhotos built from the child's path to viewPhotosList. Nothing about it concerns movies except its placeholder strings. The local Model_Images holds one photo and breaks Java naming conventions. The ad listener's onAdFailedToLoad takes an int named j that is really an error code. PictureAdapter keeps its list as moviesList. In TextScanner, mainImageView holds the MediaView while imageView holds the static image, which reads backwards.

I'm only renaming things: preparePhotoData, photo, errorCode, photosList, and mediaView/mainImageView in TextScanner. The placeholder strings in ViewPhotos, such as "Mad Max: Fury Road", stay as they are, because changing data is a separate matter. Every caller of prepareMovieData needs updating, probably in onCreate of the same class. A test should confirm the gallery still lists only regular files, and that video and non-video ads still hide the right view.